On the vehicle detail screen, the status tab's "GPS date" line shows the server's raw ISO timestamp instead of a readable date in the device's time zone, unlike every other date in the app. Stored last-position times also keep the server's offset rather than showing local time. On a tablet, where the detail map sits beside the timeline, tapping a stop should zoom that map onto the stop without opening a separate map screen, and without drawing the day's markers a second time. These screens need tests so the behaviour stays put.

Today the status inputs are built in InputTypeService, and the GPS date is passed through as whatever string the position carries, so the label shows ISO text with an offset. Parsing elsewhere goes through DtoMapper.toDateTime, which uses DateTime.parse and keeps the offset from the string, so a time sent with a foreign offset is displayed in the server's zone. I want both paths to produce a DateTime in the device's zone: constructing with new DateTime(String) converts to the default zone, and the GPS input should then be formatted with DateUtils.COMPLETED_DATE_FORMAT like the other dates. In this test class I pin that down by reading the last child of the inputs layout and expecting the label "GPS date" and today's date followed by 11:00:00 from the fixture.

The tablet case worries me more. EntityDetailsMapFragment.refreshMap calls fillTheMap without clearing, and the comment there admits shapes from an earlier fill stay on the map, while the vehicle and person detail map fragments clear the map in a callback other than onMapReady before refreshPositionsOnMap. If refreshMap runs again when a stop is selected, everything is drawn twice. Moving the clear into refreshMap itself, and dropping the separate clears in the callbacks, makes every redraw start from an empty map in one place rather than relying on each caller. The person timeline fragment still has its own download code; it should call the shared downloadTimeline on the base fragment with its interactor and manager, like the vehicle one, so both behave the same.

For the test, the existing googleMap helper only looks up the fragment in act_map_main_layout, so it needs an overload taking a container id to reach the map fragment beside the tabs, act_vehicle_detail_map_fragment. I run with tablet landscape qualifiers through Config, wait until polylines appear so the day is drawn, then record the zoom and the marker count. The map beside probably asks for the location permission by starting an activity, so I drain the started-activity queue before the click, otherwise the null check afterwards would be meaningless.

Then clicking the second child of the timeline row at position 5, the stop at the client in Antwerp, must start no activity, raise the camera zoom above the day's zoom, and leave the marker count exactly as before. The alarm detail test should also survive recreation, since its map now arrives after the first fragments are torn down, and the stored-data test should check that a +05:45 time shows in local time.